The crash-log listener's Crashlytics init hook takes an unclear wrapper type (`ComponentHolder`) and reaches through `.core`. The common headers also come back as an opaque `HeaderProvider`. The hook should take the real Crashlytics instance and the real OkHttp headers type, so the code reads plainly and fits the interface it implements.

Right now `onCrashlyticsInit` in `CrashLogListener` takes a `ComponentHolder`. It stores each common header as a custom key through `firebaseCrashlytics.core.setCustomKey`. It gets those headers from `HttpClient.buildCommonHeaders()`, typed as `HeaderProvider`, and loops over `names()` calling `get()` for each. Neither type name says what the object really is. The parameter is a Crashlytics instance and the headers are OkHttp `Headers`. The `LogListener` interface is moving to take `FirebaseCrashlytics`, so this override has to match or it stops compiling.

I'll switch the imports to `com.google.firebase.crashlytics.FirebaseCrashlytics` and `okhttp3.Headers`. I'll call `setCustomKey` directly on the parameter and keep the loop as it is. I'm not keeping an alias or adapter, because that would just carry the unclear name forward. Two things still need a look. `HttpClient.buildCommonHeaders()` probably has to return `Headers`. Other `LogListener` implementations and callers probably have to pass the real Crashlytics instance.

Behaviour stays the same. Headers are read once at init, so later header changes still don't reach the crash keys. A test should check that each common header ends up as a custom key with its value.